The venue control tests cover only actor migration, actor termination and venue shutdown. Failing a venue, adding a venue, an actor or a broker, broker switchover, broker shutdown, network kill, the error paths, venue-manager waiting and the reconfiguration policy have no tests, so regressions there go unnoticed. Broker shutdown also seems to break when it switches a venue to a new primary broker. I want these behaviours pinned by tests against the mock Brooklyn facade, and broker shutdown fixed so it completes and leaves every venue on the remaining broker.

VenueControlTest builds two venues, a mock broker and a BrooklynFacade. It already has helpers to run transitions asynchronously, make transition ids and wait until a venue's actors match a set. Its tests exercise ActorMigrationTransition, ActorTerminationTransition and VenueShutdownTransition. VenueFailedTransition, VenueAdditionTransition, ActorAdditionTransition, BrokerAdditionTransition, BrokerSwitchoverTransition, BrokerShutdownTransition and NetworkKillTransition are never run here. Neither is the ReconfigurationPolicy, nor VenueManager.waitForTransition.

Each transition needs its Brooklyn adapter set before execute. I add a small synchronous helper that sets brooklynFacade as the adapter and calls execute. Most new tests need nothing more than that. A companion helper checks that a transition fails with a TransitionFailureException whose cause is a TransitionUnsatisfiableException. That wrapping is how unsatisfiable requests such as an unknown venue id or an unknown actor ref appear to callers. Asserting on the cause rather than only the outer exception separates "cannot be done" from an ordinary failure. I also cover the missing-adapter case. A VenueShutdownTransition executed with no adapter should throw TransitionFailureException and leave venue1 running.

Writing the broker shutdown test exposes a real problem. BrokerShutdownTransition creates a BrokerSwitchoverTransition for each venue whose primary is the broker being removed, and executes it without passing its own adapter on. The sub-transition then has no adapter and fails. The fix is to hand brooklynAdapter to the sub-transition before executing it. I fix this rather than work around it in the test, because the test should show that every venue ends with broker2 as primary and no longer lists the old broker. Other places that create sub-transitions probably need the same look.

Several tests need a second registered broker or an actor spec known to the facade. I add helpers that start a new broker and register it, and that register a ControllableActor spec under a random id. For venue addition the venue is built with its own JMS admin on broker2 while the original broker is also registered. The test then checks the venue is running, knows both brokers, and has a primary among them. Actor addition covers both cases: a given venue, and one chosen by the policy after venue2 shuts down, which must land in venue1.

Edge cases I pin down: switchover from a broker that is no longer primary is unsatisfiable and leaves the primary unchanged. The policy never picks a venue marked planned-terminating. It returns null for a new primary when the only broker is the current one, and picks broker2 once that exists. Those policy choices may be random, so I repeat each assertion a few times rather than trusting one draw. For waitForTransition, waiting on an already completed transition returns at once. A waiter on an unseen id stays blocked until setTerminated, and then the future fails with an ExecutionException rather than hanging. That test carries a timeout.

Network kill should stop every venue, terminate every actor manager, and leave no live venues or actor refs. A failed venue should have its manager terminated, stop running, and eventually have its actors in venue2. The failed-venue test reuses the existing eventual assertion because that offload is not guaranteed to be visible right away. Together these tests describe the control layer's contract, so later changes to transitions or locking are checked against it.